The driver collection screen has leftover clutter that makes it harder to read. It creates local aliases of the activity just so lambdas can call its own methods, it uses a generic lambda parameter name, and it names a driver variable as if it were a device. I want this tidied so the listeners and the removal loop read plainly, with no change in behaviour.

Right now, when the driver dialog is set up, a local `startActivity` holds `this`, and the submit button listener calls `startActivity.onSaveClicked(driver, driverDialog, view1)`. The adapter setup does the same thing, with the item click listener calling `startActivity.onDriverItemClick`. A lambda in an instance method already captures the enclosing instance, so the alias does nothing. I'll drop both locals and call `onSaveClicked` and `onDriverItemClick` directly. I'll also rename `view1` to `button`, since it is the submit button that was clicked. Neither lambda has a parameter or local that shadows those method names, so the plain calls resolve to the same methods on the same activity.

In the loop that removes a driver from `driverAdapter.getData()` through a `ListIterator`, the loop variable is called `device1`, which is misleading. I'll rename it to `storedDriver`. The id comparison, the `iterator.remove()` and the `break` stay exactly as they are. I'll also keep the comment saying the dialog is dismissed right after the save request is issued. Nothing outside this class needs to change. Since the behaviour is meant to be identical, a check would confirm that tapping a list item still opens the right driver, that submit still saves, and that removal still drops only the first driver with a matching id.